The hand-written Moshi adapters, this feedback-request adapter among them, raise their null and missing-field errors through an unclearly named helper, `ppxfxbqfkf_2`, using methods like `iwizpuwonk` and `ojitshcjhn`. Nobody can tell from these names what an error means. The adapters should raise Moshi's own unexpected-null and missing-property errors, so the behaviour is readable and matches what Moshi's generated adapters report.

In SendNoAuthFeedbackRequestJsonAdapter, `phone` and `message` are required strings, and the other fields are nullable. If `phone` or `message` arrives as a present JSON null, the loop throws at once via `ppxfxbqfkf_2.iwizpuwonk`, passing the property name, the JSON name and the reader. If either key is absent, the field is still null after the object closes, and construction throws via `ppxfxbqfkf_2.ojitshcjhn`. From the way they are called, the first is probably the unexpected-null case and the second the missing-property case. The names themselves say nothing. One sibling adapter, BraroTixDtoJsonAdapter, already calls `unexpectedNull` and `missingProperty` on that same object.

I'll point all of these adapters at `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments, keeping every throw where it is now. I won't write a local helper of my own, because Moshi's versions build the standard JsonDataException messages that include the reader path. The `nc.ppxfxbqfkf_2` import goes away in each adapter, and the other adapters get the same swap. I still need to check whether anything else uses that helper before it can be removed. Tests should confirm three things: an explicit null `phone` fails while reading, a missing `message` fails after `endObject`, and a null `name` or `filename` still deserializes.